The base content provider still reaches the global application context through the old `HosGlobal` singleton. It also parses the frequency-control trigger list through the quickengine Moshi helpers. Neighbouring utilities, loaders and the operation resource code now go through the shared global accessor and the shared Moshi instance. The provider should do the same, so that context lookup and JSON parsing happen in one place. Caller signature checks and frequency-control parsing should behave as they do now.

Right now the provider reads its context from `HosGlobal.instance.context` before checking the caller's signature. If that context is null, it logs and rejects the caller with 1003. For the frequency-control argument it builds a parameterized `MutableList<FreControlResult>` type with `MoshiTypes` and gets an adapter from `MoshiProvider.moshiBuild`. A null parse result becomes an empty list, and an exception falls through to the existing catch. The other callers (`CommonEventSupport`, `OperationResUtil`, `AppDownloadResUtils`, the loaders, `PreInstallAppCollector`, `OperationResourceImpl`) are moving to `HosGlobal2.getInstance3().getContext()`. The Moshi side of `OperationResourceImpl` is moving to the shared `moshiBuild` from `com.hihonor.hos.utils`. This provider is one of the remaining holdouts, and leaving it on the old entry points keeps those dependencies alive.

I'll change the context lookup to `HosGlobal2.getInstance3().getContext()` and keep the null check and the 1003 path exactly as they are. For parsing, the parameterized type will come from Moshi's own `Types.newParameterizedType`, and the adapter will come from the shared `moshiBuild`. This drops the quickengine wrappers instead of adding another wrapper. The imports need updating, and any other file that still uses `HosGlobal` or `MoshiProvider` needs a look.

A test should cover three cases. A null context still gets 1003. A valid JSON array still deserializes into `FreControlResult` entries. A literal "null" argument still yields an empty list rather than null.